The live trivia tests cover only joining a show and sending an answer. Nothing checks what the player sees when things go wrong or when the game finishes: the show ends and the lobby should say why, a dropped socket should show "Reconnecting" until the link is back, a winner should see results, winners and prize, and a late answer should not be sent. To test these, the test helper needs a way to reach the lobby screen a join came from and to ask whether some text, such as a snackbar's, is visible on a screen.

Today the helper's lobbyJoin builds a MainBottomNavActivity through Robolectric. It lays out the schedule list tall enough to hold the show's card, waits for the subscriber join button, and returns the intent that the button starts. The activity it built is kept in a local variable and is lost once the method returns. The new end-of-show test needs that lobby. After the trivia screen finishes with result code 1, the test hands the result back to the lobby with shadowOf(lobby).receiveResult, and the lobby should then show the reason in a red snackbar, through the new showLiveShowResult. So I keep the last built lobby in a static field, assigned in the same statement that builds it. A static field fits because lobbyJoin and join are already static. A test reads the field only after it has called lobbyJoin itself.

For the assertions I want one text check that works for snackbars, the Reconnecting indicator and any other view. I take the window's decor view and call findViewsWithText with FIND_VIEWS_WITH_TEXT, then require at least one match to be isShown. Matching on text alone would count hidden views, and the Reconnecting test needs the text to disappear once the socket is back. findViewsWithText matches substrings and ignores case, which is loose enough for "The show has ended" or "Reconnecting" wherever it sits.

What matters for the tests is that shows() turns true only while a visible view carries the text and turns false after it hides. The lobby field must point to the same lobby that produced the intent passed to receiveResult.